In the market screen, every new list of items adds one more scroll listener to the RecyclerView, and the old ones are never removed. Over a session they pile up, so scroll handling runs many times over and the old listeners are kept alive. Only one scroll listener should ever be active.

Inside `viewModel.items.collect`, after `adapter.submitList`, I call `recyclerView.addOnScrollListener(MarketScrollListener(layoutManager, this@MarketFragment))` on every emission. The RecyclerView keeps all of them, so N emissions leave N listeners. Each one reacts to every scroll, and any paging or loading they trigger on the fragment fires N times. This collector sits in `repeatOnStarted`, so the block also restarts each time the view is started again, and each restart adds more.

I want to keep building the listener per emission rather than once, outside the collector, because that is how the current code works and I would rather not change when it gets created. So I keep a nullable reference, `scrollListener`, next to the collector, remove the previous listener before adding the fresh one, and store the new one. That reference lives in `onViewCreated` scope, so it lasts for the view and carries across restarts. A test should emit several lists, and across a stop/start cycle, and check that scrolling runs the handler exactly once per scroll event.